The create-video test is flaky when it runs in the same JVM as other test classes. It expects the uploaded job's "palette" field to be "yellow". The app's stored settings persist between test classes, so if an earlier test changes the palette, this test fails even though the app behaves correctly. The test should check that the job carries whatever palette the app currently has configured, and its result should not depend on test order.

Today CreateVideoTest submits two jobs. The first is recorded audio with a title of "Salmo 23". The second is a picked file without a title. For both, the test asserts that the server received exactly a map of fields, and that map has "palette" hard-coded to "yellow". The palette comes from the app's persisted settings, which are probably backed by DataStore. That store outlives individual test classes in the same JVM, so another class that changes the palette leaves a different value behind. The hard-coded expectation then breaks for reasons unrelated to the video flow.

I don't want to reset the store before the test, because that means touching shared state that other classes may rely on. Instead I'll read the current value from the app itself. Once "Revise a transcrição" appears, I'll take the activity's container through getContainer(), read settings.paletteFlow.first() inside runBlocking, and use its label as the expected palette string. Both assertions use that value. The second job needs no new read, because nothing in this test changes the palette between the two submissions. The other fields and the check that "title" is absent stay exactly as they are. I still need to confirm that the palette's label matches the string the app sends. I'll also add a short comment explaining why the value is read rather than fixed.